The SQL Server parser reads sequences through a private helper that takes a catalog, a schema and a sequence name, but it ignores the name and only forwards catalog and schema. This misleads readers about how sequences are filtered. Sequence inclusion should visibly depend on schema alone, with behaviour unchanged.

When reading sequences, `SqlServerDatabaseParser` pulls the schema from column 9 of the result set and calls `isSchemaIncluded(null, sequenceSchema, name)`. That private method just returns `isSchemaAllowed(catalog, schema)` and never uses `name`. Its own comment admits the object name is not consulted. The extra parameter and the different name suggest per-object filtering that does not exist, which is a trap for whoever edits this next. I'll delete the wrapper and call `isSchemaAllowed(null, sequenceSchema)` directly. The existing comment already states that the catalog is null and that inclusion depends on the schema, so it stays accurate.

Behaviour should not change: the same arguments reach `isSchemaAllowed`. I should search for other callers of `isSchemaIncluded` before removing it. It is private, so any other callers can only be in this class. A test should confirm that sequences in an allowed schema are still read, and that those in an excluded schema are still skipped regardless of their name.